The home drawer has a Schemes row, but tapping it does nothing. Users need it to open a screen where they pick a state, a month and a scheme type, then see that month's schemes, shown as a picture or a PDF. That information has no place in the app yet.

Today ActHome binds the drawer, opens it from ivHomeMenu, and wires only trCollectionwiseTargetAchievement, through openScreen, which puts a fragment into content_frame. The trSchemes row probably exists in the layout already, since the binding would need it, but it has no click listener, so tapping it does nothing. The fix is to give trSchemes its own listener that calls openScreen with a new FragmentSchemes. I reuse the same helper so that both drawer screens open in the same way. I do not start a separate activity.

FragmentSchemes and its API calls (get_state, getSchemesTypes, getSchemes) still have to be written elsewhere. A test should tap trSchemes and wait until spSchemeType holds the three scheme types. It should also check that a search sends stateId, year and month. Rows should show either the served image or ic_pdf. A month with no results should give the "No Schemes found.!" toast.